The dose-calculation method in DosageInformation is harder to read than it needs to be. One local variable has a name that suggests it only concerns the keepGoing phase, but it actually holds the dose date from before the most recent step in any phase. The adjusted schedule is also referred to through a redundant second name, and the result is stored in a temporary just to be returned. I want this method tidied so its names say what the values are, with no change at all to the doses, dates or regimen it returns.

The method walks through the dose phases in ascending startDosageNumber order. On each step it stores the current lastDoseDate in a variable before moving lastDoseDate to nextDoseDate and advancing nextDoseDate with getNextDose. At the end, if lastDoseDate equals nextDoseDate because the last step was undone, that stored value is returned as the previous dose date. The variable is called lastKeepGoingDoseDateInTheEvent. It is assigned on every step, though, whatever phase is being stepped through, so the name misleads anyone who reads the fallback near the return. They would expect keepGoing-specific logic that does not exist.

I'm renaming it to doseDateBeforePrevious. That describes exactly what it holds: the dose date one step behind lastDoseDate. It also makes the closing expression read naturally. When last and next have collapsed onto the same date, return the one before. The existing comments around the assignment and the fallback already explain this, and they fit the new name better than the old one. I'll leave them in place.

Inside the adjustedSchedule != null block, the code copies adjustedSchedule into a local val called adjustScheduleDetails and then uses only that copy. The null check already smart-casts adjustedSchedule in that block, and the closing expression in the same method reads adjustedSchedule.adjustedDate and adjustedSchedule.originalDate directly under its own null check. The alias adds a second name for the same object and nothing else. I'll drop it and use adjustedSchedule throughout: for the comparison against startDateMillis, for choosing the earlier of originalDate and adjustedDate as the recursive start, for nextDoseDate, and for the keepGoing resume arithmetic. I'm keeping the !! on iterationLeftInKeepGoingPhase. Whether a smart cast reaches through that property depends on how it is declared, and removing the assertion is not what this tidy-up is about.

The tail of the method builds a SelectedDateDoseInformation into a local and then returns it on the next line. I'll return the constructor call directly. The argument list stays the same, including the conditional that passes originalDate when the adjusted date lands on nextDoseDate, and the selectedRegimen at the end. This matches the cleanup going into the date helpers and Utils, where intermediate addDay and newEpoch values are being returned directly. It also matches the parameter renames, such as addMinutes taking noOfMinutes and the infusion priority helper, so the naming style stays consistent across these files.

I'm not touching the phase ordering, the getDifferenceInDays comparisons, the recursive call or the keepGoing resume formula. Each comparison keeps its exact operands and bounds, such as the greater-than-zero check on the selected date and the less-than-or-equal-zero check between original and adjusted dates. A rename like this goes wrong when an argument gets swapped or the wrong identifier is replaced, so I'll check each replaced reference against its original.

Since the behaviour should be identical, the tests I'd lean on are ones that fix the returned values. One should cover a plain schedule with no adjustment. Another should cover an adjusted schedule whose adjusted date is after the start date, both with original before adjusted and the reverse. There should be a keepGoing resume with a known iterationLeftInKeepGoingPhase, where the doc comment's example of end 12 with 3 left should give dose number 10. Finally, a case where the last step is undone, so previousDoseDate must come from doseDateBeforePrevious and not equal nextDoseDate. If existing tests already cover these paths, they should pass unchanged.